The splash screen can call goToAc() before the one-time AMap location has come back. In that case the next screen starts without the saved location and city. This happens most when there is no launch ad, or when the user skips the ad early. Navigation should wait until the location callback fires, whether it succeeds or fails. The wait must be capped at about five seconds after startup, so a slow or failed fix never keeps the user on the splash screen.

Right now go() checks only isGone and isFinishing() before it sets isGone and hands off to goToAc(). It is reached from the skip button, and probably from goRunnable once the ad timer ends or when there is no ad. Nothing links it to onLocationChanged, which stores location details such as city_id in SharedUtil. The race is plain: if go() runs before the callback, the next activity probably reads empty or stale location values.

I want a startup timestamp taken with SystemClock.uptimeMillis() just before saveDeviceInfo() and startLocation() run. I also want a flag that onLocationChanged sets whenever it runs, on success or failure. In go(), if the fix hasn't arrived and the deadline of startTime plus 5000 ms hasn't passed, I mark that a navigation is pending and post goRunnable for the time that is left. When the callback fires and sees that a navigation is pending, it calls go() itself, so the user doesn't wait out the full remaining delay. I chose a plain deadline over blocking, or over always waiting the full five seconds, because the cap keeps the worst case bounded and a fast fix still navigates at once.

Edge cases: go() can now run twice, once from the callback and once from the delayed runnable, and also from repeated skip taps. isGone already stops goToAc() from running a second time, so the extra calls do nothing. uptimeMillis is not affected by wall-clock changes. A test should check three things: navigation waits for a late fix, it happens at the deadline if no fix ever comes, and it happens right away if the fix came first.